When a user is listening to one audiobook and moves on to the next, the position load for the first book can report back with the wrong book. This happens when the next book's position is saved before the load has answered. The app then applies the loaded audio position to the wrong title. A position load should always report the book it was started for, even when other sync calls start afterwards on the same sync object.

SyncManager keeps one shared book field, and every call overwrites it. loadAudioPosFromBackend sets this.book and hands this to LoadAudiobookPositionTask as its listener. If saveAudioPosToBackend runs for another book before the load's response arrives, the field has already moved on. The load callback, onLoadAudioPosSyncSuccess or onLoadAudioPosSyncFailed, then passes the newer book. I could give every call per-request state, but that would touch all the listener paths. Instead, for the audiobook position load only, I'll create a separate SyncManager that answers for that request. I set its book to the requested one, copy mAudioBooklistener across, and pass it to the task. Later calls on the original manager can't change it. The other callbacks keep the shared-field behaviour, so the class comment has to say that only this load passes its own book.

The test signs in, sets a listener that records the book it receives, and starts a load for one book. Straight after, it saves a second book, then asserts with assertSame that the recorded book is the first. Recording the book in the failure callback as well means the test still checks the book if the backend answers with an error.